A market data subscription made while the client is connected is lost after a reconnect. Only requests made before the transport was running are replayed when a connection comes up, and even those are used once and then dropped. So after any connection loss and recovery, the client quietly stops getting data for products it subscribed to during the session. The client should keep every subscription until it is explicitly unsubscribed, and re-send all of them on each connect, reconnects included. Anything unsubscribed should not come back after a reconnect.

Right now addSubscribe sends the request straight away when the client is started and requestTransport is present and running. In any other case it puts a SubscribeMessage into cachedUnsubscribeRequest. The onConnect callback calls reSubscribe on every connect, including reconnects. reSubscribe goes through that set, calls addSubscribe for each entry, and then clears the set. So the set only ever holds requests made while disconnected, and those last for a single connect. A subscription made while connected is never recorded, which is why it disappears after a reconnect. The clear at the end also has a race: if another thread caches a request while the loop is running, the clear can wipe it.

The simplest fix that matches what the set already does is to make it the full record of live subscriptions. addSubscribe should always add to the set, and send immediately only when the client is started and the transport is running. reSubscribe should stop clearing the set, and unSubscribe should remove the matching entry. I considered caching in onConnect or keeping a second set for live subscriptions, but a second collection just creates two things that have to stay in sync. Since reSubscribe already calls addSubscribe, re-adding to a CopyOnWriteArraySet during iteration does no harm, as long as SubscribeMessage compares by value so repeats collapse. That assumption is already written into the field comment, and I should check that equals and hashCode really exist. Without them, every reconnect would grow the set. The field keeps its misleading name, so I'll correct the comments on the field, the class and onConnect.

There are some edge cases to think through. unSubscribe while not started now still drops the entry, so the subscription is forgotten even though nothing is sent, and it stays dropped on the next connect. That seems right to me. The started-but-not-running case still only warns. Duplicate subscribe calls turn into one replay but still send each time while connected, which is the same as before. I need to keep in mind that removal depends on value equality just as much as deduplication does.

The test should start a server transport, connect the client, and subscribe while connected, then check that the SUBSCRIBE arrives. Next it should close that server and start another one on the same address. The client has to reconnect and send the same SUBSCRIBE again without being asked. The existing test that covers ordering of subscribe and unsubscribe before start still has to pass.